The DbDialect methods carry names that don't match what they do. createSchema adds foreign keys. createConstraints adds primary keys. dropConstraints and dropSchema drop foreign and primary keys. createTriggers drops every table. getQuoteString and getIdentifierQuote return the NOT NULL and NULL keywords. Callers and tests read as if they do something else, which invites misuse. Rename them so each name says what the method does.

Right now AbstractSqlDialect.createSchema loops over every table's foreign keys and adds them. createConstraints adds each table's primary key in model order. dropConstraints drops foreign keys, and dropSchema drops primary keys. createTriggers runs "drop table" for every table. The column-definition code appends getQuoteString() for identity columns and for non-nullable columns without a default, and getIdentifierQuote() for nullable ones without a default, and its own comment has to explain that these mean "NOT NULL" and "NULL". In the test, "createTriggers" followed by asserting zero tables reads like a mistake. The problem is purely naming. The behaviour is fine, so I rename rather than move logic around. The new names are createPrimaryKeys, createForeignKeys, dropForeignKeys, dropPrimaryKeys, dropTables, getNotNullKeyword and getNullKeyword. getUrlPrefix becomes getDescription, since HsqlDialect returns "Helper for HSQL" from it.

Every implementer and caller has to follow the rename. That covers the interface, AbstractSqlDialect, HsqlDialect's throwing overrides, the CREATE FKS and DROP FKS handling in SnpsXmlConnection along with its comments, and probably other dialects and callers I still need to check. The call order must not change. Primary keys are created before foreign keys, and foreign keys are dropped before primary keys, because each foreign key depends on the primary keys existing. DialectsTest should keep pinning the same behaviour under the new names. A child row without a parent must still be rejected, truncation must leave PARENT empty, and after dropTables no tables should remain.